Clean up the redundant view casts in MainActivity and the other activities. `findViewById` calls are wrapped in explicit casts to `WebView`, `FloatingActionButton`, `Button`, `TextView`, `CheckBox` and `SwitchCompat`. These casts add noise and lint warnings without adding any safety. The code should read cleanly with no change in behavior.

In MainActivity, `webview` is assigned from `(WebView) findViewById(R.id.webview)`, and `btOff` from `(FloatingActionButton) findViewById(R.id.btNotibarSetting)`. NotibarSettingActivity and PrivacyActivity follow the same pattern for their buttons, text views, checkboxes and switch. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so each cast does nothing. I'm assuming the project builds against such an SDK, which probably holds given AppCompatActivity, but I still need to check the compileSdkVersion before relying on it.

I'm dropping the casts rather than moving to view binding, because view binding would be a much wider change for no gain in behavior. The one subtlety is that inference depends on the declared field types. If a field were declared as a plain `View`, removing the cast would not change which methods are available to it. The calls that follow, such as `btOff.setScaleType`, would fail to compile with or without the cast. So the compiler is the real check here. No test is needed beyond confirming the build succeeds and the screens still work.